Resource references in the popup widgets go through several separate holder classes imported from the `unnamed` package: `LayoutRes3`, `IdRes3` and `ColorRes3` in this popup, and `IdRes4`, `LayoutIds5`, `Drawables`, `Styleables` and others elsewhere. This fragments resource lookup. It hides which resources each class depends on, and it is at odds with the usual Android convention. I want every layout, id and color lookup in `SingleCheckedPopup` to use the standard generated `R` class, as the sibling popups and item views are also being moved to. Behaviour must stay exactly the same: same layouts, views and colors.

Today `SingleCheckedPopup` takes its layout id from `LayoutRes3.webconfig_choice_camera_dialog` in `getImplLayoutId`. In `l()` it looks up title, back, list and rootLayout through `IdRes3`. Its adapter inflates `LayoutRes3.webconfig_item_popmenu` for rows, and the `OptionViewHolder` finds `IdRes3.list_item`. Text colors come from `ColorRes3.webconfig_text_common` and `webconfig_text_disable` via `j7.getColor`. None of this is broken at runtime. The split across per-kind holder classes is simply an unusual structure, and it makes the code harder to read and keep consistent with the rest of the module.

The fix is a mechanical rename. I import `unnamed.R` in place of the three holders and map each reference to the matching nested class: layouts to `R.layout`, ids to `R.id`, colors to `R.color`. The resource names stay identical. I considered keeping the holders and only aliasing them, but the other popups (the os_cw `SingleCheckedPopup` and `MultipleCheckedPopup`) and `CheckableItemView` are moving to `R` at the same moment, with the same treatment for drawables and styleables. One convention across all of them is the point. Nothing else in the class changes: the `maxItemHeight` sizing of rootLayout, the `convertView` reuse with the holder in the tag, and the enabled/disabled color choice stay as they are.

I still need to confirm that `unnamed.R` actually exposes every one of these names under the expected nested classes. That means `webconfig_choice_camera_dialog`, `webconfig_item_popmenu`, the ids `title`, `back`, `list`, `rootLayout` and `list_item`, and both colors. I also need to check whether anything still imports `LayoutRes3`, `IdRes3` or `ColorRes3` before those holders can go. A compile check catches missing names. A simple UI test should confirm the popup inflates, shows the title, and colors disabled rows differently from enabled ones.